The response models, including SurveyResponse, mark their JSON keys with an unclear `b_2` annotation from `s9`. It is not obvious what reads it, so keys like `comment_title` may not map to their properties. The models should use Gson's standard `SerializedName`, so that key mapping is readable and reliably honored.

SurveyResponse maps `id`, `train`, `trip`, `survey` and `comment_title` through `@b_2`. It is unclear what `b_2` is, and the parser these models feed is probably Gson. If Gson does not recognise that annotation, it falls back to property names, and snake_case keys such as `comment_title` would leave `commentTitle` null. I am replacing the import and every use with `com.google.gson.annotations.SerializedName`, keeping each key string exactly as it is. I am not trying to configure a naming policy, because several properties deliberately differ from their keys, for example `warning` reading `notifications_count`.

The same swap has to happen in every response model that imports `s9.b_2`. That includes the one using the `@field:` target in MonitoringListResponse, which should keep that target. Afterwards I still need to check that no references to `s9` remain anywhere. Nullability stays as declared. Gson can still leave the non-null `train`, `trip` and `survey` null when those keys are missing, and this change does not alter that. A test should deserialize sample survey JSON and assert that `commentTitle` and the nested steps are populated.